The click listener that MainActivity puts on its home-screen tiles is named after "main", not after the tiles it serves. The handler it forwards to is named the same way. Both names should say they are about tile clicks, so the code reads plainly.

Today onCreate builds one MainActivityMainClickListener and sets it on every view in TILES. Its onClick forwards the clicked view to the static MainActivity.onMainClick. That method walks TILES, finds the index matching view.getId(), and starts the activity at the same position in SCREENS. The Javadoc already says "A tile was clicked", and the local variable is already called tileListener. The "Main" naming is the odd one out, and it is vague next to the header, menu, settings and dialog listeners in the same package. Renaming the class to MainActivityTileClickListener and the method to onTileClick matches what they do. I am not changing the lookup at all, just the names.

The listener class and its file have to be renamed together. Its constructor and the forwarding call also take the new names. The import in MainActivity must follow as well. I should search for any other reference to onMainClick or the old class, such as layouts, other activities or tests, and update it. This is a pure rename, so the build compiling and clicking each tile still opening the same screen is enough to check it.